The private helper in ULCIcon that loads icon bytes takes a parameter named `fileName`. The value is actually parsed as a URL and opened as one, so the name misleads readers and anyone writing callers. The parameter name should say what the value really is, with no change in behaviour.

In `loadIconData`, the parameter called `fileName` goes straight into `new URL(...)`. The method then opens a stream on that URL and copies the bytes into a `ByteArrayOutputStream`. A plain file path without a scheme would make the `URL` constructor throw, and the catch block would turn that into an `IllegalArgumentException`. So the value is a URL string, not a file name, and the current name invites exactly that wrong input. I'm renaming it to `urlString`. That is better than a bare `url`, which would clash with the local `URL url`.

The rename is local to the method. I need to update the `new URL(...)` call and the exception message, which appends the value after `STRINGS[1]`. The message text stays the same apart from the identifier. Callers pass the argument by position, so nothing outside the method changes. Existing tests for this method need no changes because behaviour is identical.